The verification-code screen is written against networking calls and a base-activity hook whose names are unclear single letters. Examples are a call like `a_2.b(...).a(params).a().a(...)`, a listener interface `g` with two `a` overloads, and an `handleArguments` override. The sibling account screens are moving to the networking library's public request API and to the base activity's current extras hook. This screen should do the same, so it builds and reads consistently with them. Its behaviour must not change: the same endpoints, body parameters, token header, arguments read, toasts and progress handling.

Right now this activity makes three POST requests. The bind-phone request goes to the bindPhone endpoint with `params` and a "token" header. It uses an anonymous `g` whose two `a` overrides take a `JSONObject` and a `com.androidnetworking.d.a_2` error. The send_sms and verify_sms requests pass a `JsonCallback` with `onSuccess`. Every builder step is a bare `a` or `b`, so it is hard to see which one adds the body, which adds a header, and which builds or sends the request. The activity also overrides `handleArguments` to read `BundleKey.PHONE` and "bound". AddPasswordActivity now overrides a differently named extras hook and used yet another name before that, so the base class hook name has clearly drifted. These names probably no longer line up with the library or with `BaseActivity`.

I'll map each step by its position and arguments to the public API. The `b(url)` entry point becomes `AndroidNetworking.post`. The `a(params)` with the map becomes `addBodyParameter`. The two-string `b("token", token)` becomes `addHeaders`. The empty `a()` becomes `build`. The final `a(listener)` becomes `getAsJSONObject`. The listener becomes `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. The override becomes `handleExtras`, with a matching super call. BoundPhoneActivity and ValidateActivity are moving to this same shape too, which supports the mapping. I could hide the old names behind a local wrapper or typealias instead, but that would keep this screen unlike its siblings for no gain.

I want the signatures to keep their current nullability. Here `onResponse` takes a non-null `JSONObject` and `onError` a non-null error, while ValidateActivity declares both nullable. Since these are overrides, I still need to check that the listener accepts these forms. `JsonCallback` is passed straight to `getAsJSONObject`, so it probably implements `JSONObjectRequestListener`. That needs a look. I also need to confirm that `BaseActivity` actually declares `handleExtras(Bundle)`. Otherwise the override will not compile. The bodies of the callbacks, the toasts, and the `getString(R.string.network_error_hint)` error path stay exactly as they are.

A test should pin down several things. Each of the three calls should POST to the same URL with the same body parameters. Only the bind-phone call should carry the "token" header. For bind-phone, a response with code 200 should hide progress and show the success toast. A network error should hide progress and show the network error hint. Launching the activity with a PHONE extra and a "bound" flag should populate both fields through the renamed hook. After that, any remaining single-letter networking references across the module still need a look.